When the app is left with the notifications screen open, saving its state can be refused by the platform. The problem is that the notification messages in the saved arguments report that they contain file descriptors, even though they hold none. Messages should report no special contents, so that saved state is accepted and users returning to the app keep their notifications.

NotificationMessage.describeContents() currently returns hashCode(). Parcelable uses that value as a bitmask, and the file-descriptor bit is among the flags it carries. So any message whose hash happens to set that bit looks to the platform as if it carries a file descriptor. The outcome then depends on arbitrary hash values: some saves go through and others are rejected. A message owns no descriptors, so returning 0 is the honest answer. Masking the hash or deriving some other flag would still be reporting something that is not there.

The existing sign-in test already pauses, stops and saves state into a Bundle and then writes it to a Parcel. Writing to a Parcel alone probably does not trip the check the platform applies, so I also want the test to fetch the "notifications" fragment, walk its "messages" parcelable list and assert that every entry's describeContents() is 0. That ties the test to the contract itself, not to whichever hash values the test data happens to produce.